The game activity is broken in several small ways. After a rewarded video ends or is closed, the JavaScript sent to the game is unfinished: the NativeAdCallback call is never closed and the if-block is never closed, so the game never learns whether the player earned the reward. The banner native ad reports its impression against the wrong ad container. The network-settings dialog shows blank confirm and cancel buttons. Startup never asks for the runtime permissions the app needs. Each of these should behave correctly from launch onward.

Right now both reward paths, one setting rewarded to false and the other to true, build a string that opens "if (window["NativeAdCallback"] != null) {" and then appends "window["NativeAdCallback"](" plus the boolean and an empty string. That leaves an open parenthesis and an open brace. ConchJNI.RunJS therefore gets a syntax error, and the game's callback never fires, so rewards are never granted. The fix is to finish the snippet in both places with a closing paren, a semicolon, a newline and the closing brace. The log line then shows exactly what runs. I keep the string-concatenation form the code already uses rather than adding a helper. Two call sites are cheap to fix, though a helper would stop them drifting apart again.

In the banner native-ad block, onAdShow is passed the view with id native_ad_container. That looks like the container for the other native ad, while the banner content belongs in native_ad_container_512. The impression should be reported against the view that actually shows the banner, so I switch the id. The settingNetwork dialog passes empty labels to setPositiveButton and setNegativeButton. Its message is Chinese, so I give the buttons "确定" and "取消". The cancel path still finishes the activity, which I leave alone.

Finally, onCreate ends with fetchAd() and never requests permissions. I call checkAndRequestPermissions() right after it. That method's body still needs a look to confirm what it requests and how it handles prior grants. A Robolectric start test should check that after setup the window is fullscreen with no title, all three ad containers share the overlay parent and are INVISIBLE, the splash and consent dialogs are showing, and a permission request was made.